The passkey presenter calls its auth-result live data through the unreadable single-letter methods `e(...)` and `i(...)`. Reading it, you can't tell that one attaches an observer and the other posts a result. The calls should say plainly what they do, so the result and error flow is easy to follow and maintain.

Right now `GGPasskeyPresenter` works with `viewModel.authResultData` through two opaque calls. It calls `e(fragment, new ResultDispatcher(6, callback, viewModel))` to attach a dispatcher scoped to the fragment's lifecycle. When no passkey provider is found, it calls `i(new AcGGPasskeyAuthResult("", "", LoginRegisterErrors.passkeyProviderNull))` to push a failure. From the arguments and the nearby comments, these are probably LiveData's `observe` and `postValue`. So I'll rename the calls to those names rather than wrap them in helpers. That keeps the behaviour the same and makes the intent visible.

I'll keep `postValue` rather than switching to `setValue`. The provider-null path may not run on the main thread, and the posted value still has to reach the same observer. I should confirm that the type of `authResultData` really exposes `observe(LifecycleOwner, Observer)` and `postValue`. Related files are getting similar renames, so they need to stay consistent. A test should check that a missing provider delivers a `passkeyProviderNull` result to the fragment-scoped observer.